The segmentation view configuration uses property names that do not match what it actually stores. The view sets and reads fields such as `configuration.blurLevel`, but the configuration calls its properties startPosition, stepSize, offset and padding. The properties should be named for what they mean: motion alpha, motion count, blur level and shape color. That way callers compile and the class reads clearly.

Today SegmentationViewConfiguration holds four Int properties with defaults 220, 5, 0 and 0. It writes them to a Parcel in a fixed order, and ParcelCreator reads them back positionally into the constructor. The names startPosition, stepSize, offset and padding don't fit how the view uses the object. SegmentationView assigns `configuration.blurLevel` when restoring state and when blurring, so that code needs a property with that name. From the defaults and the view's motion and shape features, the fields are probably motion alpha, motion count, blur level and shape color, in that order.

I'll rename only, and keep the types, defaults and declaration order. That keeps the parcel format unchanged, so anything already parceled still reads back into the same slots. The writeToParcel calls and the createFromParcel comment have to move with the names. Every other use of the old names in the project still needs a search and an update. A test should round-trip a configuration with four distinct values through a Parcel and check that each named property comes back, with blurLevel landing in the third slot.